The cloud document work notice item can crash while it builds its highlighted summary text if the sender name is missing. Such messages should still render, keeping the colored second segment and simply skipping the sender-name coloring.

The method builds a SpannableString and colors two ranges with rce_change_text_black. The first is the sender name, from 0 to fromName.length(). The second is the start..end range. When fromName is null, calling length() throws a NullPointerException. The earlier return of spannableString guards something, but its condition is outside these lines, and I should not assume it covers a missing sender. I also need to check whether start and end are computed from fromName. If they are, a null name may already fail earlier and would need a guard there too.

The fix is to apply the first span only when TextUtils.isEmpty(fromName) is false. That covers both null and empty names, and a zero-length span is pointless anyway. The second span stays unconditional. I prefer this to substituting a placeholder name, because the text itself should not change. A test should render a notice with a null sender and one with an empty sender. Each should check that no exception occurs and that the second span is still present.